The key-value store's methods for the privacy status, boolean flags and saving the current user are named with single letters (b, a, f). Call sites in the splash screen and its tests can't be understood without looking up each one. They should read by meaning, and nothing about what they do should change.

On startup, SplashActivity reads the privacy status from Storage.mmkv with b(), which returns 0 until a choice is recorded. When the status is 1, it reads AGREE_PRIVATE_FLAG with a() and starts init only if the flag is true. After the user loads, it stores the user with f(). Each of these is a thin wrapper over SharedPreferences in KeyValueStore, but their names hide that. decodeString beside them already shows a readable style, so I'm renaming them to protocolStatus, decodeBool and saveUser. Putting a comment at every call site is the other option, but it would only restate what a good name carries.

The bodies stay exactly the same: same keys, same defaults (0 and false), same Gson write under USER_INFO. Every caller has to move with the rename. That covers SplashActivityTest's assertions on b(), and probably other users of the store that still need a check. The existing splash tests should still pass unchanged in meaning. The protocolStatus assertions are the ones to look at: 1 after agreeing, and 0 after a refusal or when offline.